The gas-station chooser screen keeps its two filter lists under the names modelAndTypeBeanList and modelAndTypeBeanList2. Both hold the same bean type, so the code never says which list holds oil grades and which holds station companies. The oil parsing code is just as vague, with locals such as object2, array, array2, array1, name2, id2 and id3. Rename these fields and locals so that each one says what it holds. The screen must behave exactly as it does now. This matters because bugs that mix up the two filters are easy to write and hard to spot.

The activity holds two lists of ModelAndTypeBean. The oil filter fills modelAndTypeBeanList: it parses "oil_categ" and "model_data" out of the "data" object and sets a name that joins the category name and the model name. The company filter fills modelAndTypeBeanList2 from the "data" array, setting name and id. The only hint about which list is which is the comment "油品型号列表" on the first field and the comment "加油站公司列表" above the second. Everywhere else the suffix "2" is all that tells them apart. That covers the click handlers, the reset routine that clears selection, and resumePopFilter, which moves the selected item to the front.

I will rename the fields to oilList and companyList. They match the existing oilRecycle/oilAdapter and companyRecycle/companyAdapter pairs, so each list reads next to its RecyclerView and adapter. In the oil parser the locals get names that follow their JSON keys. object2 becomes dataObject. array becomes categArray for "oil_categ", and array2 becomes modelArray for "model_data". array1 becomes categoryArray for "category_id". name2, id2 and id3 become modelName, categoryId and modelId. This also clears up the matching test: a model joins a category when categoryId == id, which is now easy to read. I am leaving the company parser's array and jo as they are, because there is only one array in that loop.

I am choosing renames over bigger restructuring. One option is to pull the two near-identical parse, bind and select blocks into a shared helper. Another is to add a wrapper type for each list. Either would touch control flow and adapter wiring, and this task should not change behaviour. Renaming keeps the change mechanical and easy to review.

Some things must stay exactly the same. The order of operations in the oil parser stays: clear the list, then for each model create a bean and check it against every category. A model with no matching category still adds a bean with no fields set. I am not fixing that here. The single-select logic in both click handlers keeps using position against the renamed lists. In resumePopFilter, type 1 still works on the company list and everything else on the oil list. The type 1 branch still calls companyAdapter.notifyDataSetChanged() without a null check, while the oil branch checks oilAdapter for null. I leave that as it is.

I need every use of both fields updated. That means the declarations, the initialisation in setup, both request callbacks, both click listeners, the reset loop and both branches of resumePopFilter. Because the fields are private, the compiler will report any use I miss. I should still search the project for the old names in case something reaches them by reflection or in a comment. That is probably not the case. I also need to check that no other local in those methods already uses a name like modelId or categoryId, because that would shadow or clash.

A test should show that the filter popup behaves as before. Oil items should show the category name plus the model name and carry the right model and type ids. Company items should carry name and id. Tapping a selected item should clear modelParams or companyParams, and reopening the popup should put the selected item first in the right list. Reset should clear the selection in both lists.